The hit-test helper `EstaEn` in class `Notas` labels its width and height parameters the wrong way round. The fifth parameter is named `Alto1` but bounds X, and the sixth is named `Ancho1` but bounds Y. That makes call sites and the method body misleading to read. The names should match their roles, and the behaviour should stay the same.

Today `EstaEn(X3, Y3, LeftX, TopX, Alto1, Ancho1)` checks `X3 >= LeftX & X3 < LeftX+Alto1` and `Y3 >= TopX & Y3 < TopX+Ancho1`. So the fifth argument is used as the horizontal extent and the sixth as the vertical one, exactly as the comment says. The comment's example, (194, 436, 20, 18), covers x 194..213 and y 436..453. The problem is only the naming. "Alto" means height and "Ancho" means width, so anyone reading the signature would expect the opposite of what the body does. That invites a future caller or editor to pass the values in the wrong order.

I swap the parameter names, making the fifth `Ancho1` and the sixth `Alto1`, and update the two comparisons to use them. The argument positions are unchanged, so callers need no edits and the half-open bounds stay identical. I considered swapping the argument order instead, but that would force every call site to change and risk breaking them. A test should check the comment's example: x 213 and y 453 are inside, while x 214 and y 454 are outside.